In the join-business dialog, the route to the shop or order is computed to the wrong spot. The location event is built with the latitude passed twice, so the longitude is lost. The dialog can also crash when the punch-member list fails to load, or when a member record has no buyer. Navigation should target the real coordinates, and these cases should not crash.

When the distance is positive, the click handler posts a RoadLocationEvent. It takes the coordinates from pzOrderBean.getUmsShopVo() when that is present, and from pzOrderBean otherwise. Both branches pass latitude as the first and the second argument. So any listener that routes to the point gets a position on the line where longitude equals latitude, not the shop. The fix is to pass longitude as the second argument in both branches. I'm assuming the constructor takes latitude and then longitude, which the first argument suggests, but the RoadLocationEvent constructor still needs a look to confirm the order.

In the AsyncTask's onPostExecute, the result list is used without a check. A failed fetch probably yields null, so the method now returns early when result is null. That leaves the dialog's member state untouched rather than half-updated. Inside the loop, headerId falls back to itemPunchPerson.buyer.userId, and buyer can be missing. I'll guard that access with a null check instead of wrapping the loop in a try/catch, because a catch would hide other faults and stop the scan partway. With the guard, the first entry that has a buyer supplies the id.

Tests should check three things: the posted event carries the expected latitude and longitude for both the shop and order sources, a null result does not throw, and a list whose first entry has no buyer still resolves headerId from a later entry.